The shared text watcher that reacts to typing in the sub-menu dialog, the create-menu screen, question/answer search, the register phone field, the add-product description and the server-reply URL refers to binding classes and view fields that do not match those screens' layouts. These include SubMenuDialogBinding, AddQuestionAnswerBinding, FragmentAddNewCardBinding, ProvinceRemoveAction and fields such as inputLayout, errorText and clearButton. It should use each screen's actual view binding and view ids, so that the watcher compiles against the real layouts and its error, clear-button, empty-result and hint updates reach the intended views.

MultiFieldWatcher is a single TextWatcher that switches on `kind`. It casts `target` or `source` to a binding type and then changes views on it. For kind 0 it resets the dialog input's background and hides the error. For kind 1 it hides the clear button when the text is empty, and otherwise hides the error, shows the button and applies `filledBackground`. Kind 2 toggles an empty-search view in the question/answer list. Kind 3 rewrites the phone field while keeping the cursor, and moves focus to the confirm button at 11 characters. Kind 4 updates the product description. The server-reply branch recolours and rewrites a hint under the URL field. The binding types all come from a bare `databinding` package, and their names and fields do not line up with the fragments that create the watcher. The add-product binding is named AddProductBinding, but the fragment is AddProductFragment. ProvinceRemoveAction is cast as the server-reply binding, and FragmentAddNewCardBinding is used for the register screen.

The cause is that these types are not the ViewBinding classes generated for the app's layouts. Those classes live under `ir.lanrodor.businessrobotandroid.databinding`, and they are named after the layout files: DialogAddEditSubMenuBinding, FragmentCreateMenuAndSubMenuBinding, FragmentQuestionAnswerBinding, FragmentRegisterBinding, FragmentAddProductBinding and FragmentServerReplyBinding. Their fields take the view ids from the XML. So inputLayout becomes layoutEditText and errorText becomes emptyError. clearButton becomes clearMainMenu, emptyView becomes emptySearchResult, phoneInput becomes edtNumber, confirmButton becomes register, and hintText becomes txtErrorUrl. A cast to the wrong binding class would fail at runtime even if it compiled, because the fragments pass their generated binding.

I could keep the generic names and add adapter classes around the real bindings, but that adds an extra layer for every screen and still leaves the field mapping to be written by hand. Pointing the imports and field accesses straight at the generated classes is simpler and matches what the rest of the app is moving to. MenuAdapter now uses ItemListMainMenuShowBinding and ItemNumberSocialNetworkBinding, and MonthlySaleHandler uses FragmentSalesMenuHomeBinding with fields such as txtTotalPrice.

The behaviour has to stay exactly as it is; only the types and field names change. The visibility constants 8, 4 and 0 stay where they are. For kinds 3 and 5 the roles are reversed: `source` is the binding and `target` is the fragment. That layout stays, and the new class simply goes into the `source` casts. In kind 1 the extra cast of layoutEditText to ConstraintLayout, and in kind 3 the casts of edtNumber to EditText and register to Button, depend on the views in the XML really being those widgets. I'll check that they are. Kind 4 already uses txtProductDescription, so only its binding class changes.

Every fragment that builds a MultiFieldWatcher needs a look to confirm it passes the generated binding in the right slot for its kind. DialogAddEditSubMenuFragment, CreateMenuAndSubMenuFragment, QuestionAnswerFragment, RegisterFragment, AddProductFragment and ServerReplyFragment are probably already inflating these classes. The ContextColors and ContextDrawables imports are unaffected. The other leftover package references, such as the helper now under `v4`, are being handled file by file alongside this one.

The first check is that the module compiles with the old `databinding` imports gone. Beyond that, a UI test per kind should pin down the observable effects. Clearing the create-menu field should make clearMainMenu invisible, while typing should hide emptyError and show it again. A search with no match should show emptySearchResult, and an empty query should hide it. An 11-character phone number should hide the keyboard and focus register while keeping the cursor position. A non-empty URL should turn txtErrorUrl gray with the example text.